RobotManager tells its refresh listeners that robots or menus changed through a static method called just `a`. That name says nothing, so callers read as noise and are hard to search for. The method needs a descriptive name that says it notifies refresh listeners, with behaviour unchanged.

Right now `saveOrUpdateRobots` and the menu-replacing method each post `a(this)` to the main thread when their list is non-empty. The static `a` just runs every Runnable in `manager.refreshListeners`. Its doc comment already says what it does, but every call site has to be chased back to learn that. I'll rename it to `notifyRefreshListeners` and keep it public static with the same RobotManager parameter. CallbackDispatcher2's `onMainThread` calls `RobotManager.a` directly, so a move to an instance method would also force changes there, and the point is only the name.

CallbackDispatcher2 has to be updated in the same step. Any other callers in the project probably exist too and still need a look. The empty-list guard and the main-thread posting stay as they are. Nothing in behaviour changes, so existing tests should still cover this. At most, a check that saving a non-empty robot list fires each registered listener once on the main thread, and an empty list fires none.